Theme and keyboard code calls singletons and methods by single-letter names such as ApkThemeManager.a(), b() and c(), and KeyboardUiManager.a().d(). Tests and callers are hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with behaviour unchanged.

ApkThemeManager exposes its singleton as a(), the current theme APK as b(), a setter as a(APKRescourceUtil), and a reset as c(). The reset releases the current util and clears it. Callers have to read each body to learn what the letter means. In this test class, setUp calls a().c() to return to the built-in themes. Two tests check a().b() for the current theme, expecting it non-null when the theme is installed and null when it is not. I'm renaming these to getInstance, getCurrent, setCurrent and reset. I'm doing a plain rename rather than adding wrappers next to the old names, so there is only one way to call each method.

Because the test only changes names, the assertions themselves have to stay as they are. They still pin down that clicking item 12 with the package installed sets a current theme and sends one update broadcast, and without it leaves none. The same renaming reaches other callers: KeyboardUiManager, StringResourceUtils, ThemeRecyclerAdapter, RateUtils and ThemeCategory accessors. Whatever else references the old names still needs a look so everything compiles.